Every screen test taps views through MyEntries.tap, but that helper has nothing to do with the "My" tab entries. It sets Utils.lastClickTime to 0 so the app's drop of taps within 400 ms does not swallow a tap, then clicks the view and settles Shop. Tests of the home message icon, the area picker dialog and the toolbar edit button all reach into MyEntries just to tap something. Tapping should be a general test step that any AppTest can call plainly as tap, keeping MyEntries for helpers about the "My" screen.

Today MyEntries holds tap next to open, row, texts and all. Of those, only open is really about the "My" tab; tap resets Utils.lastClickTime through ReflectionHelpers, calls performClick and then Shop.settle. It works on any view: a row in a RecyclerView, a "确定" TextView inside a dialog, the home message icon. The FootprintTest, AddressTest, CouponTest, CollectionTest and MessageTest suites all write MyEntries.tap, so the name reads as if tapping belonged to the "My" screen.

I move tap out of MyEntries and make it callable unqualified from the tests. It probably belongs on the AppTest base, which already hosts login, openMain and top and which every one of these classes extends. A free top-level function would also work, but the base class groups it with the other steps these tests use. I keep the body as it is: the lastClickTime reset and Shop.settle still matter, because several taps in a row, such as edit, tick a row, then delete, would otherwise fall inside the 400 ms window and get dropped. The doc comment moves with the function so that reason is not lost.

The rest is mechanical. In FootprintTest that covers openFootprints, deleteSelected, edit and the row, select-all and per-goods delete taps. The same rewrite applies across the other suites. The other MyEntries helpers (open, row, texts, all) stay where they are and keep their qualified calls. Once tap is gone from MyEntries, the ReflectionHelpers and Utils imports in that file may be unused and need a look. Any other test file that calls MyEntries.tap has to switch as well, or it will not compile.

No behaviour under test changes, so no new test is needed. The existing tests are the check. Edit mode in FootprintTest, with edit, ticking a date, then deleteSelected, needs every tap in that sequence to land. Its assertions on the ids sent to deleteHistory and on the rows that remain confirm this, so they must still pass unchanged.